The device-stability check in AccelerometerSensorHelper computes a mean and a standard deviation over speed samples, but its local variables have meaningless names like iterator, iterator2, data, data2 and sum2. That makes the statistics hard to follow and review. Rename them so each name says what it holds, with no change at all to how stability is computed or logged.

Today isDeviceStable takes a snapshot of speedSamples into copySpeedSamples and walks it twice. The first pass sums the samples into sum, and the mean is sum / count, which is NaN when there are no samples. The second pass accumulates each squared deviation divided by count, so the result is the population variance, which is then square-rooted into xins. The trouble is only the naming. iterator and iterator2 don't say which pass they belong to, data and data2 are really speeds, and sum2 actually holds the variance, not a second sum. A reader has to reverse-engineer the math to see that.

I'll rename the iterators by purpose, sumIterator and varianceIterator. The per-element value becomes speed in both loops, since the scopes don't overlap, and sum2 becomes variance so the sqrt line reads naturally. I'm leaving xins alone for now because it appears in the log line, and touching that is a separate concern. The arithmetic, the division order, the empty-sample NaN behaviour and the log text all stay exactly as they are. No other code refers to these locals. A test should confirm identical xins and speedAverage for a fixed sample set, including the empty case still reading as not stable.